The stock and sold-out screens get the shared shop stock repository through an accessor whose name reads like a parameter builder, and the Meituan and Eleme stock repositories have the same problem. Readers assume each call makes something new, when callers here and in other presenters expect the one shared repository. The batch cancel sale plan request type also needs to match the one the repository now takes. The wanted outcome: callers get the repository through a plainly named singleton accessor and use the matching request type, with behaviour unchanged.

Right now ShopStockPresenter calls ShopStockRepositoryImpl.buildCategoryParam() in three places: loading summaries through listSummaries, refreshing through refreshShopStock in showEmpty, and batch cancelling through batchCancelSalePlans. The batch cancel builds a BatchCancelGoodsSalePlanReq from the pojo package. The confirm flow reads getMultiSelectManager().getSelectedIds() inside the callback, so the selection at confirmation time is what gets sent. StockNetworkChecker, BaseSoldOutPresenter and ShopSoldOutPresenter call the same accessor, and ShopSoldOutPresenter relies on it for getSummary, getCombo, getDisplayName and getRawName. The name hides that it returns shared state.

I'll rename the accessor to a conventional getInstance and update every caller in one pass, including MeituanStockRepository and ElemeStockRepository in StockContainerPresenter. I considered keeping buildCategoryParam as a deprecated alias, but that leaves the misleading name in use and two ways to reach the same object. The request switches to BatchCancelSalePlanReq from the goods "to" package, which batchCancelSalePlans probably now expects. I still need to confirm it has setItemIds with a compatible argument type. The comment above loadWaimaiControlStatus still says the singletons come from buildStockParam, so it goes stale and needs a look.

The main risk is that the renamed accessor stops returning a single shared instance. The cached summaries and connection state that ShopSoldOutPresenter and StockNetworkChecker read would then split. A test should pin down three things: repeated calls return the same object; the batch cancel request carries exactly the ids selected at confirmation; and listSummaries and refreshShopStock still drive the view's loading and result handling as before. A full build will catch any caller still on the old name.